CollectCodesTest, which covers collection codes from the home menu, is the only test class here that forces Robolectric's native graphics mode. That makes it behave differently from the rest of the suite and adds native-graphics setup cost. It should run under the suite's default graphics mode like the other tests.

Right now CollectCodesTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every test in it therefore runs with Robolectric's native graphics backend instead of whatever the suite uses by default. The class extends AppTestCase, and any shared configuration probably lives there or in the Robolectric settings. The per-class override means this class does not share that setup. The tests cover opening the list, the "+" menu, dialogs, toasts and scanning flows. Judging by the ShadowAlertDialog, ShadowDialog and ShadowToast imports, they mostly check shadows and not rendered pixels, so native rendering probably isn't needed.

The fix is to drop the annotation and the GraphicsMode import, which then goes unused. No other code changes. I considered moving the setting into AppTestCase or the global config, but that would change the mode for every test, which is not what's wanted. The edge case to watch is any test here that measures layout or draws bitmaps, since it could behave differently under the default mode. The whole class should be rerun to confirm it still passes.